The label customer details screen no longer builds against the shared UI and navigation code. It calls the keyboard scaffold, top bar, title action component, phone selector, active and inactive customer cards, route builder and view-model-store-owner helper with names and import paths that those components no longer use. It also points the "find other customer" action at a search route that no longer exists. The screen should compile again and keep its current behaviour: same layout, same phone selector rules, same label link and unlink actions, and the same back-stack handling when it opens the customer search.

The screen wraps everything in KeyboardScaffold. It passes the top bar as topAppBar and the body as mainContent. Inside, KeyboardTopBarScreen gets leadingIcon, centralContent and containerColor, and KeyboardTopBarTitleActionComponent gets rightContent, icon and title. The phone selector is SelectedPhoneSection(label, onclick). The cards are called as CustomerActive(onShowLabels, onToggleLabel) and CustomerInactive(onRegister). The file imports previousViewModelStoreOwner from the bare navigation package, builds its own route with RouteBuilder.build, and sends inactive customers to labelSearchInactiveCustomerRoute. None of these match the shared APIs any more, so the file stops compilation for the whole label flow.

The sibling label screens are being moved to one set of names. SelectedPhoneSection takes selectedNumber and onClick. The title component takes iconResId and label. The top bar takes navigationIcon, title and backgroundColor. CustomerInactive's parameter is onClick, and its FormButton now uses label. The search screen's route builder is now labelSearchDataCustomerRoute(activePhone, keyword = ""). previousViewModelStoreOwner is now an extension in app.navigation, used as navController.previousViewModelStoreOwner(). I'll align this screen with those: topBar and content on the scaffold, the new top bar and title parameter names, selectedNumber and onClick on the phone selector, onAddLabel and onUnlinkLabel on CustomerActive, onClick on CustomerInactive, RouteBuilder.buildRoute, and the app.navigation import. I could add compatibility overloads that keep the old names. But that would leave two vocabularies in the shared components and hide the drift, so renaming at the call sites is the better fix.

The renames must not change behaviour, and a few spots need care. The phone selector still appears only when totalAssignedDevices is greater than 0. Its tap still calls navController.V() before navigating to "label-choose-phone-active". V is an unclear name, but I leave the call alone. onAddLabel still navigates to labelSearchRoute with the selected phone. onUnlinkLabel still calls labelCustomer with a LabelCustomerLinkParams. The semantic check is the old onToggleLabel slot: I need to confirm that CustomerActive really fires onUnlinkLabel for the action this lambda handled. The inactive path still pops up to "home" inclusive without saving state, and then navigates even if "home" is not on the back stack. Only the route target moves to labelSearchDataCustomerRoute, and it relies on the default empty keyword.

Other places may still call the old names, for example other screens using KeyboardScaffold or CustomerActive, or anything still importing navigation.previousViewModelStoreOwner. Those still need a search. A new sharedKoinViewModel helper in the navigation package wraps the extension. This screen does not need it unless it gets its view model from the previous entry, which I should check against its koinViewModel usage. RouteBuilder.buildRoute should produce the same string that build did. That is worth confirming, because labelCustomerDetailsRoute is now called from the data-customer search screen.

The first check is that the label module compiles. Beyond that, a test should pin labelCustomerDetailsRoute so that it yields the "label-customer-details" path with the selectedNumber argument and the encoded customer. A UI test should check three things: the phone selector is hidden at zero devices and shown at one, tapping the inactive card lands on the data-customer search route for the same phone, and the add-label action opens the label search route.